The recent-files screen still depends on the folder adapter and layout enum from the old core recent package, even though the rest of the recent-files code (items, database manager, files adapter) lives in the app's recent package. That split should go: the screen should use the recent package's own section adapter, its click listener and its naming for item titles. Also, when the user comes back from a preview with a positive result, the previewed entry currently stays in the list. It probably no longer belongs there and should disappear, so the list matches what is on disk.

Today RecentFilesFragment builds its grid from FolderAdapter and LayoutType, both imported from app.core.recent, and it implements FolderAdapter.FolderListener so that onFolderClick opens FolderDetailsActivity with request code 112. The adapter is created in two places: once from the database items, as a quick first view, and again from buildFolderItems(folderMap) when the folder scan finishes. The code comments say the database list only shows until the fresh scan is ready. buildFolderItems turns each folder entry into a RecentFileItem, calling setName with the folder's name.

The main need is to consolidate. The recent package already holds RecentFileItem, RecentFilesAdapter and RecentFilesDbManager, so the section adapter and its LayoutType belong there too. I am switching to app.recent.RecentSectionAdapter and app.recent.LayoutType, and I implement its OnPathClickListener, renaming the callback to onPathClick. Its body stays the same: it still launches FolderDetailsActivity with "folder_path". I considered keeping FolderAdapter and only moving its import, but the click listener and the item naming change along with it, so a partial move would leave two vocabularies side by side. On RecentFileItem the folder name now goes through setTitle rather than setName. This matches the direction elsewhere, where MediaItem's file-name setter has also become setTitle.

The second point is behavioural. In onActivityResult, request code 111 currently calls adapter.updateItem(selectedItem). That keeps the entry in the grid even after the preview reports a positive result, which most likely means the file was removed or moved away. I am replacing it with removeItem(selectedItem) so the entry drops out of the list without a full rescan. The 112 path still triggers refresh, because a folder-details screen can change many files at once. Removing a single item there would not be enough.

There are edge cases. The 111 branch relies on selectedItem having been set by onItemClick before the activity was started. If the fragment is recreated in between, selectedItem could be null, and I still need to check how removeItem handles that case and an item it cannot find. I also need to confirm that removeItem works on both adapter instances, the database one and the scan one. The adapter constructors keep the same argument shape (context, LayoutType.GRID, items, and the fragment as both listeners), so both construction sites only change their type name.

Anything else that implements FolderListener or calls setName on RecentFileItem needs the same rename, and the old core classes should only be deleted once nothing references them. A test should check three things. First, clicking a section delivers its path to onPathClick and opens the details screen. Second, the items from buildFolderItems carry the folder name as their title and the absolute path as their path. Third, a 111 result with RESULT_OK removes exactly the selected entry and leaves the item count one lower.